Activities in the ordering library look up their layouts, view ids, strings and colours through a separate ResourceIds holder instead of the module's own generated R class. As a result, resource references are spread across two lookup paths, and each activity depends on an extra indirection. Screens such as the fragment container, promos, web view and crystal activities should reference resources directly through the ordering module's R class, while behaving exactly as they do today.

In ZFragmentContainerActivity, onCreate inflates its content through ResourceIds.Layout2.order_fragment_container. The blocker path adds the BlockerFragment into ResourceIds.ViewIds.fragment, and onBackPressed reads the current fragment back from that same container id. Nothing about the behaviour is wrong. The need is consistency: other activities in the module (CrystalActivity, PromoActivity, WebViewActivity, the full-screen video player) are switching to com.library.zomato.ordering.R at the same time. If this file kept the old holder, it would be left as a straggler and would also keep that import alive.

The edit is mechanical. I import com.library.zomato.ordering.R and drop the ResourceIds import. ViewIds.fragment becomes R.id.fragment. The layout reference becomes R.Layout2.order_fragment_container. That is the nested name the other activities also use, so I keep it rather than rename layouts here, though I should check that R really exposes Layout2. The important edge case is the back press. The id used to add BlockerFragment and the id passed to bV_().d must stay the same value, or back would find no fragment. I'll change both together. The other activities that still use ResourceIds need a look before the holder itself can go. A quick test would show the blocker fragment, confirm it inflates into the container, and confirm that back is ignored while the fragment is active.